The capture activities import the shared helpers under alias names. Logger is imported as LogUtils, PermissionHelper as PermissionUtils, AppExecutors as TaskExecutor and MsgDialog as SimpleDialog. This means a call like LogUtils.debug or TaskExecutor.getInstance() hides the real class it uses. Searching for usages of Logger or MsgDialog misses these screens, and a reader has to check the imports to know what SimpleDialog is. The business-licence screen and its sibling capture activities should refer to these helpers by their real names. Behaviour stays the same.

Right now the business-licence activity imports app.util.Logger, PermissionHelper, AppExecutors and app.ui.dialog.MsgDialog, each under an "as" alias. The body then uses only the aliases. It calls LogUtils.debug when the TensorFlow session is closed. It builds a PermissionUtils.PermissionCallback object in checkPermissions. It calls TaskExecutor.getInstance().fixedPool.execute to rotate and process the cloned frame. It calls SimpleDialog.Builder in showRetryDialog. The aliases add nothing. They only rename types to something that looks like a separate utility class, which makes usages hard to trace. The same four aliases repeat in the card, bank card, car certificate and car VIN activities, so the fix has to cover all of them.

I'll drop the aliases and import the classes plainly. Then I'll replace every aliased reference with the real name. One option is to keep the aliases and add typealiases, or to rename the underlying classes. That would keep two vocabularies alive, which is the whole problem. Plain imports are the smallest change that makes each reference honest. Nothing else moves. The frame is still cloned before being handed to the pool, the dialog stays non-cancelable with its retry action, and the log message is unchanged.

The main risk is a missed reference. Once the alias goes away, any leftover LogUtils or TaskExecutor use fails to compile, so the compiler will catch it in each file. I also need to check that no real class named LogUtils, PermissionUtils, TaskExecutor or SimpleDialog is reachable in these packages. If one is, a leftover reference could bind to the wrong type silently, so I'll grep the whole project for the old names after the edit. PermissionCallback is a nested type, so it needs the qualified PermissionHelper.PermissionCallback form. No behaviour test is needed beyond a clean build. Running the existing permission-denied and retry-dialog flows once confirms the same code paths are wired.